The hotel booking form has no test for the duplicate-booking warning. When a traveller already holds a hotel order for the same dates and presses next, the app should stop and show a dialog. The dialog names the traveller and the existing hotel. Only after the user chooses to continue should the app move on to the confirmation screen. This path should be covered so a regression that silently skips the warning, or blocks booking entirely, gets caught.

The current booking-form tests log in as lina, open the form for H1001 / 商务双床房 through the HotelFlow helpers, press hotel_book_next and check what the next started activity carries, such as the weiReason extra. Nothing covers the branch where the traveller already has a conflicting hotel order. That check probably runs against the orders the server returns, so I can drive it from the fake server. Before opening the form, I add a JsonObject to server.store().list("orders"). It has type hotel, psgnames 李娜, the same HotelFlow.CHECK_IN and CHECK_OUT, a different hotel (北京朝阳快捷酒店, 标准间) and orderStatus "1". That needs the Gson import in this test.

The test waits for the form to show 北京维乐国际酒店 and then calls HotelFlow.unguard, whose exact purpose is unclear to me. I still need to confirm it, along with dialogSays and dialogClick, in HotelFlow. Then it clicks next. Next it waits until a dialog mentions "李娜已预订酒店订单" and asserts that it also lists "酒店名称：北京朝阳快捷酒店". The key guarantee is that no activity has started while the dialog is open, so I assert getNextStartedActivity is null at that point. Finally, clicking "继续预订" must start HotelBookConfirmActivity, which I check by component class name. This shows the warning is a pause, not a dead end.